The registration scanner screen still targets the old scanner, camera and logging APIs. The camera-based screens are moving to the updated library API: the new logging package, the scanner's new result-listener setter, and the camera settings' new driver-opening and preview-config calls. Until this screen follows, the app probably won't build alongside the other screens. Its behaviour should stay the same: barcode results still reach the registration listener, and a camera failure is still only logged.

RegistrationScannerActivity imports Logger from it.app3.android.logging and attaches its RegistrationBarcodeListener through scanner.setResultListener. On a real device it calls settings.setPreviewDisplay with the surface holder, then startPreview. It then sets the HorizontalPreviewFrameLayout's aspect ratio from settings.getPreviewSize().getAspectRatio(), all inside one try that only logs. The sibling activities (OpenShopping, QRScanner and their landscape variants) are moving to it.app3.android.log.Logger, setListener, settings.openDriver, and settings.getConfig(). The old names probably stop compiling, so this screen has to follow.

I keep the change to a plain rename. The aspect ratio stays inside the try, so a failed driver open still only logs and leaves the ratio unset, as the existing comment says. Unlike the portrait OpenShopping and QR screens, I don't add a setDisplayOrientation call. This screen never called configure() before, and adding orientation handling would change behaviour beyond the migration. I use getConfig().getAspectRatio() to match the landscape activities, not width divided by height. Other callers of the old logging package or setResultListener still need a look. A test should check that a scanned barcode still reaches RegistrationBarcodeListener and that a camera exception leaves the screen running with only a log entry.